The voice chat screen binding does not build against the androidx data binding library the app uses. It calls library members by short, unclear names that the library does not have, imports a text adapter from a package that does not provide it, and calls the parent constructor only after other statements, which Java rejects. The class needs to compile and behave the same at runtime as the library expects. That means the same views wired to the same slots, the same include handling, lifecycle propagation and dirty-flag behaviour. The other binding classes are being brought in line in the same way.

This binding maps 17 slots for the screen. Slot 4, the voice chat container, holds three includes at slots 7, 8 and 9. It observes eight LiveData fields of VoiceChatScreenViewModel and pushes their values into visibilities, the game icon URL, the status text and the leave button image. The logic is sound, but almost every call into the base class goes through names the real ViewDataBinding does not declare: i0, p0, m0, l0, I, a0, o0 and j0. The includes are reached through fields D0 and x0, LiveData is read with d(), and the includes holder is a type named d_2. Until these become mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged, executeBindingsOn, setLifecycleOwner, onFieldChange, setContainedBinding, getRoot(), getValue() and IncludedLayouts, nothing here resolves. The same goes for DataBindingComponent and LifecycleOwner in the signatures.

The constructor has a second, structural problem. It computes the bindings array, casts a dozen locals, and only then calls super. Java requires the super call to come first. The fix the sibling bindings already use is a delegating constructor. The public one calls this(component, view, mapBindings(...)), and a private one takes the Object[] and calls super first with the casts inline. I'm keeping the slot order exactly as it is: slot 15 to topLayout, 14 to middleLayout, 13 to muteButton, 3 to leaveButton and 10 to bottomLayout. I'm moving the comment that explains this next to the delegation. The remaining locals after super can stay, since they are harmless reads of the same array.

Two renames need care beyond spelling because the argument order changes. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids. The old call passed indexes, ids and names, so I'm reordering rather than just renaming. onFieldChange in the library is (localFieldId, Object, fieldId), while the current j0 is (localFieldId, fieldId, Object). The override has to match that signature, or it will not override at all. The body's switch over localFieldId and its fieldId 0 check stay as they are.

Assigning D0 = this on each include is how the code marks a child as owned by this parent. The library method for that is setContainedBinding, which also sets the child's container. I'd rather call it than reach into a field. The comment about executeBindings, invalidateAll, hasPendingBindings and the lifecycle method using includes without null checks should name setLifecycleOwner now. micPermissionBinding is read back from the field the base constructor fills from slot 7, so the null guard there still matters in principle. The other three calls in executeBindings and setLifecycleOwner stay unguarded as before. For text, BindingAdapters.setText becomes TextViewBindingAdapter.setText, which probably keeps the same skip-if-unchanged behaviour. That needs a look.

This is not isolated. Other bindings in the project show the same pattern: FriendDetailDialogBindingImpl, QrCodeScannerBinding2 and TelreVioItemBindingImpl. They use g0 for invalidateAll, Z for executeBindings, k for postValue, and a ClickForwarder interface rename. I should check that VoiceChatScreenBaseBinding's constructor takes the eleven view arguments in this order. I should also check that the include types VoiceChatBinding, HeadDescriptionBindingBase and VoiceChatScreenBinding2 are ViewDataBinding subclasses so getRoot and setContainedBinding accept them.

A test should inflate the layout and pin down the following. All three includes report this binding as their container. setLifecycleOwner reaches each include. Each LiveData field maps to its slot: slot 8 for the overlay and bit 256, with slot 7 left to micPermissionBinding. An onFieldChange with fieldId 0 sets 1 << localFieldId, while other ids return false. Changing multipleLoginVisibility toggles only the include root's visibility under mask 3073. statusText shows the sessionTitle value after executePendingBindings.